The launcher tests only cover a first run with privacy consent. Nothing checks that a user who is already signed in skips login and lands on the main screen. That is the everyday start path, so it should be covered. Opening the main screen on a restored session must also work with its badges in place.

StartJobTest currently has one job test. It builds WelcomeActivity_, confirms the privacy dialog and checks that the next screen is LoginSwipeActivity_, using an assertNotNull followed by an assertTrue on the name. I want a second test that stores a real session and asserts the launcher routes to MainActivity_. So AppTest needs a helper that logs a seed user in against the backend and writes the token, user id, phone, sex and rongyun token into ClientPreference, the way LoginServiceImpl records a login. The same helper marks privacy agreed, since otherwise the consent dialog would block routing. AppTest also needs a helper that follows the launcher's next intent and sets up the target activity. Actually opening MainActivity matters here. Its presenter's updateUnRead runs before the views are bound, and the unread badges don't exist yet at that point. I'll move the call after switchTab in the later setup step, next to the popup checks.

While I'm in the file, I'll fold the first test's two assertions into a single assertEquals. It gives a clearer failure message when the route is wrong. The new test should pin down only the class of the activity reached after a stored login.